The Facebook helper class talks to the Facebook SDK through calls whose names are just single letters: FacebookSdk.a, LoginManager.a().b(), AccessToken.a().j(), response.a().f(), and so on. Against the Facebook SDK's documented public API these names don't build, and nobody reading the class can tell what it actually calls. A sharing screen elsewhere has the same problem in its share-availability check. I want every SDK call to use the SDK's public method names, with login, sharing, session, Graph request and app-event behaviour all left exactly as they are today.

This class wraps most of the Facebook interactions the app makes. It initialises the SDK with the app id and application, and it activates app events except under Robolectric. It shares links and photos through ShareDialog, and for links it retries once in WEB mode when the error message is "null" or "Invalid long: \"null\"". It runs login and extra permission requests through LoginManager and answers session questions from the current AccessToken. It also makes two Graph calls: one for the user's own profile and one for the friend list, which may come back as a top-level array or inside "data". The logic is fine. The problem is that most SDK members are called by a one-letter name, and those names do not match the SDK's public surface. Each call has to be read from its context to tell what it does.

The cause is simply the names. The fix is to map each call to the public method it plainly stands for, using its types and how its result is used. AccessToken.a() is returned as a nullable current token, so it becomes getCurrentAccessToken(). b() feeds the token string, c().getTime() the expiry, d().contains(...) the permissions, i() the user id and j() the expiry check, so these become getToken, getExpires, getPermissions, getUserId and isExpired. On GraphResponse, a() is checked against null as the error, d() is parsed as raw JSON text, c() is an array and b() an object holding "data". On the error object, e() is logged as a type, b() is passed on as an int code and f() is used as the reason text.

The tricky part is that the same letter means different things on different classes. b() on AccessToken is the token, on LoginManager it is logOut, and on an error it is the code. The builders end in a(), c() or a(), but all of them mean build(). On ShareDialog, both a(content) and a(content, mode) are show(). On LoginManager, the two-argument a and b are logInWithReadPermissions and logInWithPublishPermissions, matching how authorize uses a() with READ_PERMISSIONS. I map each call by its receiver and arguments, not by the letter. I keep the existing branch structure in requestExtendedPermission exactly as it stands. The pairing of write with the read-permission call looks odd, though, and needs its own look apart from this rename.

I rename rather than adding a thin adapter layer over the SDK, because an adapter would keep the unclear names alive in one more place. Writing the real API directly is the smaller and clearer change. The request.j() calls clearly start the request without blocking, since the callback handles the result, so they become executeAsync(). CallbackManager.Factory.a() becomes create().

Other code must change too. The sharing fragment's availability check calls a class and method with an unclear name, and it should become ShareDialog.canShow(ShareLinkContent.class). The rest of the project probably has similar calls and still needs a search. The comment in hasValidSession still refers to a "j() check" and should be reworded to say isExpired. The build also has to depend on an SDK version that exposes these public names. That still needs checking.

A test should pin down the session helpers. With no current token, getToken should give null, getTokenExpiration -1, hasValidSession false, and the permission checks false. With an expired token, hasValidSession should be false. For the Graph callbacks, a null error should lead to parsing, and an error should pass its code through to the listener. For link sharing, a "null" error should trigger exactly one show in WEB mode and no second retry. Any test needs to run with the Robolectric fingerprint, so app-event activation stays skipped as it is now.